The live score screens, such as the beach volleyball score view, still extend the old broadcast player base class in app.broadcast.player. That base has been moved to the live broadcast package. Every screen built on it needs to point at the live player base so the app keeps compiling and these screens keep the player behaviour they rely on.

Today ViewTT1D107BeachVolleyballScoreActivity imports app.broadcast.player.BroadcastPlayerActivity and extends it. The shared player base now lives at app.broadcast.live.LivePlayerActivity, so this reference has to follow it. The same switch is needed in the other score screens, including the carrom, kabaddi, baseball, TT4 and TT5 views, the D10x challenge screens and ViewRandomBroadcastActivity. I keep the change to the import and the extends clause. The polling, the ButterKnife bindings such as _headerLabel, and the scoring callback stay as they are.

Keeping a thin BroadcastPlayerActivity alias for the old name would also compile, but it would leave two names for one concept. A clean switch is clearer. I still need to check that LivePlayerActivity keeps the lifecycle hooks and protected members these subclasses use, and grep for leftover references to app.broadcast.player, including the manifest. A build plus a smoke launch of a score screen should confirm the player still attaches.